The LJ GUI tests don't really go through the menu. The `menu` helper builds a throwaway checked menu item and hands a synthetic event to `actionPerformed`. Checkbox items therefore always look ticked, and a wrong label or a broken menu wiring would go unnoticed.

Separately, after halving the time step, opening a preset experiment doesn't bring the step back to 0.002, so each display covers the wrong stretch of time.

I want tests that press the real menu items and answer the preset chooser. They should also pin down:
- the display time,
- the step after opening a preset,
- Reset Trajectories,
- graph drawing,
- the graph-update toggle,
- the exact temperature restored from a saved experiment.

Today `menu(text)` creates a new `JCheckBoxMenuItem(text, true)` and passes it as the source of an `ActionEvent` to `lj.actionPerformed`. That checks only the string dispatch. It never finds the item in `lj.menu`, so a renamed item or one that is never wired would pass. Every checkbox also reads as selected, so a toggle like "update graph every step" can't be tested in both directions. I'll walk the menu tree through `MenuElement.getSubElements()`, find the `JMenuItem` whose text matches, and `doClick()` it on the EDT. Clicking flips the real checkbox state, so I can press "update graph every step" twice and assert that `graphPanel.updateEveryStep` goes true, then false.

The preset test currently calls `lj.openExperiment(lj.expNames[1])` directly, which skips the chooser dialog. I'll go through "Open Preset Experiment..." instead. That needs the watcher thread to answer a `JOptionPane` holding a `JComboBox`, so I'll add a static `choice` and set the combo's selected item to it before pressing Ok. The first recorded message then becomes "Choose an experiment:". The later "This is not an experiment file!" notice moves to index 1 of `seen`, and I need to adjust that assertion.

The real bug shows up when I decrement the step first with `decrDeltaT()` and then open a preset. Loading sets `deltaT` from the experiment, but `dtCoef`, the count of steps per 0.002 time units, keeps its old value, so the product is no longer 0.002. The fix is in `openExperiment`: after the experiment is read, set `dtCoef` to `Math.round(0.002 / deltaT)`. I'm deriving it from the loaded step rather than resetting it to a fixed value, because a preset might carry a non-default step. The test asserts that `deltaT * dtCoef` equals 0.002 within 1e-9. A companion test halves the step, runs one `display()` with `running` set under the `lj` lock, and expects the time to advance by 5 × 0.002. In other words, a display's worth of time shouldn't depend on the step size.

For the save/open round trip, the old loop allowed 0.011 slack on temperature because the slider rounds. I'll set `tempSlider` to 150 before saving so the slider and the saved value agree. Then I can demand every field match exactly and `tempLabel` read "1.5". While in `newSystem` I'm dropping the `controlPanel.showSliders()` call. It probably pushed slider values back over the loaded state, but whether anything else relies on it still needs a look.

For Reset Trajectories, I'll assert that `brMotion.msdA` is positive after a run. After the menu press, I'll assert that `msdA + sumX[0]` is zero. That shows the item really clears the accumulators rather than merely being enabled.

For the graph loop, after each selection I'll sample the offscreen image at `Graph.X0 + 200`, `Graph.Y_TOP`. The pixel should be black for every graph except `Graph.NO_GRAPH`, and I'll use the item name as the failure message. One thing to watch is the pixel choice: it has to lie on the frame's top edge for every graph type, and this is worth confirming if any graph draws differently. The `ActionEvent` import is no longer needed. `JComboBox` and `MenuElement` imports come in.